The test application's per-test cleanup leaves the red packet task list state in place. Its packet list, current and finished packets, and loading flag carry over from one test into the next. That makes results depend on test order. Each test should start with a fresh task list, as it would on a new process.

After each test, TestAppBoxApplication uses reflection to reset the state that a real process would lose when it dies. That covers the players, the in-flight requests, the local broadcast manager, and ClickGuard's lastClickTime, which is set to -1000L. RedPacketManager is probably a lazily created singleton held in a static field named instance. It keeps the task list, the current and finished packets, and a loading flag. Nothing clears it, so a later test inherits the user data of an earlier test and possibly a loading flag that is stuck on.

I'll null the static instance inside the existing reflection block, so the next getInstance builds a fresh manager. I prefer this to clearing each field, because new fields then can't be missed. I still need to check that the field really is named instance and that nothing holds on to the old object across tests. Any ReflectiveOperationException is already turned into an IllegalStateException. The class comment should also list the task list manager. A test should check that the task list starts out empty and not loading, even after an earlier test has filled it.